The entity classes, QueInfoDto among them, carry long English Javadoc blocks on the class and on fields. They restate the obvious: defaults, String types, unrelated fields. This is noise that can fall out of step with the code. They should go, leaving the short inline field comments.

QueInfoDto has a class-level Javadoc saying that recNo defaults to 0 and the Strings stay null. It also has a note on questionscore about parsing "2.5" and "3" to get 5.5, and one saying that questioninfoid and i_questioninfoid are unrelated. None of these describe behaviour the class enforces. They spell out Java defaults and what the class does not do. Sibling entities such as MyUseInfoDto, LogingInfo, QqRegisterInfo, QueComplex and SelectionChapter have the same kind of block. I am removing them across the package so the entities read alike.

I considered rewriting them more briefly. The short inline comments, like 记录号 and 分数, already label most fields, so deleting is cleaner. I leave the remaining Javadoc after i_questioninfoid alone, and I make no change to any field, type or accessor. Since only comments change, a test only needs to confirm that the project still compiles and that serialization of these DTOs is unchanged.